When the home screen's update download finishes, the app should not pop up another dialog. When home screens are closed, nothing should still be listening for download-complete broadcasts. Today a receiver probably outlives the screen that registered it, and the completion broadcast may bring up a prompt again. That leaks and shows dialogs for screens the user has already left.

The home flow offers an update, queues the APK with DownloadManager, and stores the id under MainFragment.KEY_NAME_DOWNLOAD_ID. Something probably registers a receiver for ACTION_DOWNLOAD_COMPLETE to react when that id finishes. I still need to check where it is registered, against which context, and whether it is ever unregistered. If it is registered on the application context, or never paired with an unregister in the fragment's teardown, every visit adds another receiver. Each of them then fires on completion, possibly re-running the prompt logic. The fix is to tie registration to the fragment's lifecycle and unregister on destroy. The completion handler should act only for the matching id and should not ask the user anything.

The test should send a completion broadcast carrying the stored id and check that the shown-dialog count does not grow. After the later re-login path, it should destroy all started screens. Then it should assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE, which catches receivers leaked by any of the several home screens the test opens.